The ButterKnife view-binding class for H5GameFragment, like several sibling binding classes, looks up its views through a helper whose name gives no clue what it does, imported from a package that probably does not match the ButterKnife library the app builds against. That likely breaks the build and leaves the bindings hard to read. The bindings should call ButterKnife's own documented helpers, the same way in every binding class, so the fragment still gets each required view cast to its declared type.

Right now the H5GameFragment_ViewBinding constructor fills six fields: mSmartRefreshLayout, mSwipeMenuRecyclerView, totalPhoneSizeTxt, mayUseSizeTxt, mProgressBar and mMultipleStatusView. Each one comes from a call to e.b, imported from butterknife.a.e. Every call passes the source view, an R.id, a description such as "field 'mProgressBar'" and the target class. It is unclear what that name stands for, and I doubt the package exists in the ButterKnife artifact the project uses. The argument shape matches ButterKnife's Utils.findRequiredViewAsType, which finds a required view, casts it to the given class and uses the description string when it reports a missing or wrongly typed view. So the fix is to import butterknife.internal.Utils and call findRequiredViewAsType with the same arguments.

I am keeping the library helper rather than writing my own findViewById and cast code. My own code would lose the descriptive failure messages and would no longer match how the other binding classes are written. The ids, description strings and target classes all stay exactly as they are. The only thing that changes is which helper is called.

The same cleanup is needed in the sibling bindings. DownloadingFragment has the same e.b form. MyCollectionActivity, InstalledFragment, HomeTopItemActivity, NoticeFragment and HaveExpiredFragment use Utils.b, which becomes findRequiredViewAsType. LeaderBoardItemFragment also uses Utils.a and Utils.c for its click-bound fab_add view, and those map to findRequiredView and castView. I still need to sweep the project for any other binding that uses these short names. A test should inflate the fragment's layout, bind it, and check that all six fields are set and have the right types. It should also check that a layout missing one of these ids fails with a message naming that field.